The generated view-binding holders, including the card_purchaseitem one, look up their child views through an unclear in-project helper, `x1.ViewFinder`, instead of the standard AndroidX view-binding library. This card's holder even calls a differently named lookup method from its sibling holders. All binding classes should use the standard library lookup consistently, so they behave like normal view binding. Missing views must still produce the same missing-view failure.

Today `CardPurchaseitemBinding` walks its five ids in order: `itemBuy`, `itemDescription`, `itemPrice`, `itemTitle` and `purchaseitem_card_layout`. It sets `id` before each lookup and breaks out of the `missingId` block on the first null. Each lookup goes through `ViewFinder.find`. The other binding classes use `ViewFinder.findChildViewById`, so this holder is the odd one out. I want every holder on `androidx.viewbinding.ViewBindings.findChildViewById`. Switching the import and the call at each site keeps the existing control flow, so the reported id still follows the order of the checks. The explicit casts stay. A view with a matching id but the wrong type should therefore still throw ClassCastException rather than the missing-view error, as the existing comment says. I am not touching the other comment about which views are checked. It still needs a look against the real behaviour.

This rests on a few things I still need to confirm. The library's lookup probably searches only the root's descendants. If `ViewFinder.find` also matched the root itself, results could differ, so I should compare the two. The build also has to depend on the viewbinding artifact. Once nothing references `ViewFinder`, it can probably be deleted. A test should inflate card_purchaseitem and check that every field binds non-null. It should also drop each id in turn and check that the failure names that id.